The album thumbnail grid loads each cover image through an image-loading class with unclear one-letter names, such as u and a, so the call is hard to read and maintain. It should use the image loader's readable public API, with the same behaviour: half-screen-width square thumbnails drawn through AspectImageTarget.

Right now AlbumThumbnailAdapter binds each thumbnail by calling u.a(context), then a(Uri), then a(width, height), then a(target). This imports com.e.b.u, and every step is named "a", so a reader can't tell load, resize and into apart without guessing from the argument types. The same pattern shows up in the other adapters and activities I'm moving in this change. They all move to Picasso's with, load, config/resize, into and get, through the Picasso import or, in BadgeThumbnailAdapter, the full class name. The chain here should read the same way too.

I'll keep the behaviour exactly as it is. The thumbnail is still resized to display.getWidth() / 2 on both sides to match the two-column grid. It still loads from Uri.parse(holder.galleryItem.getUrl()) into a new AspectImageTarget with the same arguments, and the caption-card logic is left alone. The thing to check is that each one-letter call maps to the right named method, with the two-int a being resize and the last a being into. A test should confirm that thumbnails still come out square at half the screen width.